The preferences dependency is typed as `BasePreferences2` throughout the members repository, invite, user, profile-edit, events and auth-interceptor wiring. The name says nothing and looks like a leftover. Every consumer should refer to the preferences manager by a clear, descriptive type name, so the dependency graph reads plainly and new code does not copy the unclear name.

Right now `MembersRepository` imports `com.calvaria.preferences.BasePreferences2`, stores it in the `preferencesManager` field and takes it as its second constructor argument. The same type shows up in `NetworkMembersModule.provideMembersRepository`, the invite module and factory, `InviteLauncherImpl`, the user repository factory, the profile-edit and events providers, and `AuthInterceptor`. It is unclear why the name ends in "2". Every parameter is already called `preferencesManager`, so naming the type `BasePreferencesManager` matches how it is used.

I am doing a straight rename and not adding a type alias or a second interface. Keeping both names would leave two spellings of the same dependency in the graph. The rename touches imports, field types and signatures only, and field names, parameter names and behaviour stay as they are. The Dagger factories and modules need the same edit, or the bindings stop matching. I still need to check the remaining consumers that are not in this set. A clean build, plus the existing repository and injection tests passing unchanged, should confirm that nothing still refers to the old type.